The injector and factory classes for the questions and assignment view models give their WorkManager providers misleading names. QuestionsViewModelInjector calls it sessionProvider, other classes call it repositoryProvider or eventBusProvider, and QuestionsViewModelFactory calls its UserPreferences provider utilProvider. Anyone reading injectMembers or get() can easily think the wrong dependency is being injected. The names should match the types they hold, with no change to behaviour or to the order of injection.

In QuestionsViewModelInjector, the Provider<WorkManager> field and the matching parameters in the constructor and in create are all called sessionProvider. injectMembers passes sessionProvider.get() to app.base.Injector.inject before it calls the two field setters. Nothing about a session is involved, so the name probably just survived from an earlier dependency. I'll rename it to workManagerProvider everywhere in this class. I'm keeping the constructor and create signatures positional and in the same order, so callers that pass arguments by position are unaffected. The comment about ordering stays as it is, because the sequence inside injectMembers does not change.

The same problem appears in the sibling classes, so they have to change together. QuestionsViewModelFactory has its own sessionProvider and a utilProvider for UserPreferences, and its doc comment names utilProvider, so that text needs updating too. AssignmentViewModelInjector and AssignmentDashboardViewModelFactory use repositoryProvider for WorkManager. AssignmentsViewModelFactory and AssignmentPollingPresenterFactory use eventBusProvider for WorkManager alongside a real repositoryProvider. I'll leave the genuine repositoryProvider fields and the newInstance parameter name alone. The factory comment says its sequence must match QuestionsViewModelInjector.injectMembers, and the rename keeps the two in step. Before finishing, I still need to search for any remaining references to the old names. A test should confirm that each injector and factory still hands the WorkManager, data source, repository and preferences to the right members in the same order.